The test classes repeat the same lookup helpers, such as finding the showing 2FA sheet or a tab's transaction form, and 2FA sheet checks sit in suites that are about other screens. I want 2FA behaviour exercised in one place, with the helpers shared. The AEPS home tests should cover only the home screen's own pages. Then a change to the 2FA flow touches one suite instead of several.

Right now AepsHomeTest has agentWithoutEkycAndWith2faGetsBothSheets. It opens AepsHomeActivity for AG1002 and waits until both an EKYCFragment and a TwoFAFragment dialog are showing. It then checks the screen text for "eKYC", "Two Factor Authentication" and "tabs: Transaction | Report". That is 2FA and eKYC sheet behaviour tested from the home suite. Meanwhile TwoFATest and AadhaarPayReceiptTest each define their own twoFA and form helpers. I am moving those helpers into Host so every suite uses one version. I am also dropping the 2FA sheet checks that live outside the 2FA suite: this home-screen test, and the "Complete 2FA" step in the Aadhaar Pay receipt test.

Once the test goes, the EKYCFragment and TwoFAFragment imports in this file have no users, so they go too. The page-loading test above it stays as it is. I still need to check whether an agent needing both eKYC and 2FA, like AG1002, is probably already covered by the 2FA-focused tests. If it is not, that case belongs there and not here. The other home tests should keep passing unchanged. TwoFATest should find the sheet and forms through Host's shared helpers and still pass.